The Bluetooth lock code compares key types, key operations, history record types and an activity request code against bare numbers such as 6, 0x01, 0x1A and 5607840. These values come from the lock protocol, but nothing in the code says what they mean, so the history-to-log mapping, share-key cleanup and key list display are hard to read and easy to break. Each protocol value should be referred to by a meaningful name that is defined once and shared across the app. Behaviour must stay exactly the same: same log actions, same key handling, same request code.

In the main device activity, several decisions depend on raw protocol numbers. Share-key cleanup in the DeleteShare path, in the key-list reconciliation loop and in the key-delete handler all test `qualariaKey.getKeyType() == 6`. The key-change callback treats `operation == 0x01` as an add and `0x00` as removing every key with that index. The history callback runs a long switch over codes from 0x01 to 0x34 and maps each one to a `logAction` (2, 13, 8, 15 or 14) and a `keyType`. The enable-Bluetooth prompt uses the request code 5607840. The same key-type numbers 1, 2, 3 and 6 also appear in `ModelFactory` and `BluetoothDeviceKeyAdapter`, and the admin check there uses `== 1`.

Nothing is wrong at run time. The problem is that each number carries protocol meaning that lives only in comments or in the reader's memory. For example, "6 means Bluetooth" has to stay in step across three classes by hand. A wrong digit in the history switch would go unnoticed until someone opened the log screen.

I plan to give the values names where they belong. Key types for stored keys go on `QualariaKey` (`FINGERPRINT_KEY`, `PASSWORD_KEY`, `RFIC_KEY`, `BLUETOOTH_KEY`, plus `MANAGER_PROPERTY`), because the factory and adapter already work with that model. Wire-level values from the lock go next to the existing library types in the `qualaria` package: `YnBleKeyOperation` for add and delete, `YnBleHistoryType` for the history codes, and `YnBleKeyType` for the key type that each history entry refers to. The request code goes in a small `Constants` class under the bluetooth package. I prefer plain `static final int` fields to enums. The values arrive from the callbacks as ints and are used as switch labels, so enums would need conversion code at every callback for no gain. The fields must be compile-time constants initialised with literals, or the `switch (historyType)` no longer compiles.

Every name must carry exactly the value it replaces. In the history switch, for example, face maps to 8 and temporary password to 9, and nothing maps to 7. The constants must keep those gaps rather than assume a dense 1..9 sequence. `REQUEST_ENABLE_BLUETOOTH` has to keep the value 5607840 so that nothing else keyed on that code changes. The two alarm cases, 0x33 and 0x34, set `keyType` to 0 and 4. Those values are not clearly key types in the alarm sense, so I name the history codes but leave those two assignments numeric for now. They deserve a separate look. Other files that still use the literal key types or the request code probably exist, and they need a search too.

The `ModelFactory` and `BluetoothDeviceKeyAdapter` switches move to the `QualariaKey` names in the same step, so the key types have one definition. I should also check whether `QualariaKey` and `YnBleKeyType` overlap for 1, 2, 3 and 6. They describe the same codes from two sides, and keeping them equal matters. I keep both rather than merge them, because one belongs to the app model and the other to the library protocol.

A test should pin down the constant values against the old literals. It should run every history code through the mapping and check the resulting (`logAction`, `keyType`) pairs are unchanged. It should also check that add and delete operations still add keys or remove all keys with a matching index. A factory round-trip for each key type confirms that the right subclass is still built.